The task list screen has several crash and correctness problems. After a rotation or other recreation the job id and related arguments come back empty. Closing a task can crash when the back stack holds a single entry. Swiping a row after scrolling can animate the wrong row or none at all. A checklist question with no answer crashes the completeness check. Required signatures from shared users can be skipped or counted twice. The screen should survive recreation, stop crashing in these cases, and not let a checklist pass while signatures are still owed.

Each of these problems sits in its own spot in the fragment, so I treat them as separate small fixes. The first is in creation. Right now the arguments bundle is read only when savedInstanceState is null, and the comment admits that after recreation strJobId and the child-task flag stay null unless onStart or initUI fills them. Arguments are kept by the framework across recreation, so nothing is gained by skipping them. Reading them whenever Args is non-null is the simplest fix. I could instead save these fields into the instance state and restore them, but that duplicates what the arguments already hold and adds a second source of truth. One thing to check is that onStart or initUI, where they also set these fields, do not conflict with values taken from the arguments.

The back-stack handling already says in its comment that it needs at least two entries, because popBackStack is asynchronous and index backStackCount - 2 is the entry beneath the one just popped. Nothing enforces that, so with one entry getBackStackEntryAt gets a negative index and throws. I wrap the lookup of the name and id, and the conditional pop of "SearchJobListing", in a check that backStackCount is greater than 1. With fewer entries there is nothing beneath to inspect, so skipping the pop is the right behaviour.

The swipe path calls getChildAt(position) with an adapter position. ListView children are indexed from the first visible row, so once the list scrolls this returns the wrong row or null, and swipeleftAnimation gets a bad view. Subtracting getFirstVisiblePosition gives the right child. If the row is somehow off screen the result can still be null. I should look at whether swipeleftAnimation tolerates that, because canLoadDetails has already been set to false and only the dialog buttons reset it.

In the checklist completeness loop, text, number and selection questions call getAnswer().trim(), and the comment notes that a null answer throws. A null answer simply means unanswered, so I treat null the same as an empty trimmed string and set tempcollapse to false. I keep the test short-circuit so trim is never reached on null.

The signature part has two sides. The code that builds the sign list adds the assigned user and then shared users who still have no signature, probably into ChecklistShareList. That list is never cleared first, so repeated loads pile up duplicates. Clearing it right after fetching the sign details fixes that. Then, when isSignatureRequired is set, validation only walks ChecklistSignList looking for missing bitmaps. Pending shared users do not block anything. If ChecklistShareList is non-empty I set isValidate and isAllMandatoryFilled to false before the existing loop. I still need to confirm that this list really holds only outstanding signers, and not everyone who has signed, or this check would block valid submissions.

Tests should cover these cases. Recreate the fragment and assert strJobId matches the argument. Close a task with one back-stack entry and expect no crash and no pop. Swipe a row after scrolling and check the animated view is the one at that position. Run completeness with a null answer and get "not filled" with no exception. Load signatures twice and expect no duplicate share entries. Validate with a pending shared signer and expect failure.